The assembler's parser and driver code is hard to read because of unclear local names. In the command node's constructor the parameter `cmd` has the same name as a field, but it holds the command symbol, not the command. Argument loops use names like `aa`. Elsewhere, register and condition symbols are built from bare type numbers, and some local variables are declared and never used. The code should be readable and self-describing, with no change in behaviour.

In ParseCommandNode's constructor the parameter `cmd` is a ParseSymbol, but the class also has a field `cmd` that holds the resolved command. The body assigns `this.cmd = null` and then uses the bare `cmd` for `identValue()` and for the ParseError calls, so a reader has to work out which one is meant each time. The parameter is really the symbol stored in `this.cmdsym`, so I will name it `cmdsym`. That makes `this.cmdsym = cmdsym` plainly an assignment from parameter to field, and the error reports visibly point at the symbol. In resolveSymbols the loop variable `aa` becomes `argument`. The non-short-circuit `&` stays, because every argument still has to resolve and report its own errors after an earlier failure. The redundant second `this.cmd = null` does no harm; I leave it for now.

The same cleanup applies elsewhere. In Assembler, the unused `Object warning` locals in assemble and main go, and the root-loop variable `obj` gets a descriptive name. In ObvotixCommands, the literal types 27 and 28 become ParseSyms.REGISTER and ParseSyms.BEDINGUNG. I still need to confirm that those constants really equal 27 and 28, or symbol lookup would break. Since behaviour must stay the same, the check is that assembling an existing program produces the identical code vector. The error messages for an undefined name or a non-command name should also still appear, attached to the same symbol.